ParcelableHolder keeps its value as a plain Object. Every caller that reads the value back has to cast it, and the compiler cannot check that a setter receives the right kind of value. The holder should carry its value's type, so that reads come back typed and writes are checked, without changing how the value crosses a parcel.

Today the holder has a field v of type Object. getValue, get, set and setValue all take or return Object. The parcel constructor reads the Class and then the JSON string, and rebuilds the value with jsonMapper.fromJson. Because nothing records the type, any misuse only appears as a ClassCastException at the caller. I want to add a type parameter T to the class and use it for the field, both constructors and the four accessors. The parcel format and the JSON round-trip do not change.

Two casts are unavoidable. First, the no-argument constructor's this(null) needs a (T) cast so it resolves to the T constructor. Second, the result of fromJson with a raw Class is unchecked, so I cast it to T. The Class still comes from the parcel, so the cast matches only if the writer used the same T; a typed reader cannot catch a mismatch there. Existing raw uses still compile with warnings, but they are worth checking. A test should put a typed value through a parcel and confirm it reads back equal without any cast at the call site.